The dashboard block adapter's injected storage field is now called `localStorage`, but its members injector still assigns to `localStorageManager`, so the code no longer compiles. The injector should fill the renamed field, and its doc comment should match, so the adapter receives its storage manager again.

Today `DashBoardBlockAdapter_MembersInjector.injectLocalStorageManager` assigns the incoming `LocalStorageManager` straight to `instance.localStorageManager`. The adapter's field is now named `localStorage`, probably as part of the same sweep in which other targets moved to names like `mLocalStorageManager`, `mRestManager`, `mPresenter` and `mIPreferenceManager`. So that assignment points at a field that no longer exists. I still need to confirm the adapter's field really is `localStorage` and that it is not private, since the injector writes it directly.

The smallest fix is to change the assignment target and the class comment, which lists the fields by name. I keep the method name `injectLocalStorageManager` and its parameter as they are, so callers are unaffected. I could rename the field back instead, but that would fight the broader rename. The application and tracking injectors also need checking against their current field names.

A test should call `injectLocalStorageManager` on an adapter and assert that `localStorage` holds the very instance that was passed in.